Facing directions in the cat scripts are set with bare numbers: 2 for right, 1 for left. Readers have to remember that mapping, and the tree-fishing target's comment says "direction 2" rather than which way the cat faces. Directions should read as left and right so intent is clear and mistakes are harder to make.

TreeFishingTarget sets direction = 2, and its comment says the target "always faces direction 2". Elsewhere in this cleanup, 2 turns up as the right-hand choice and 1 as the left. A literal like that gives no hint which way the cat looks, and it is easy to swap 1 and 2 by accident. DirectionUtils already provides opposite and sign, so it is the natural home for named LEFT and RIGHT values. That beats a local constant in each script, which would scatter the mapping again.

In this file I import util.DirectionUtils, assign DirectionUtils.RIGHT, and reword the comment to "faces right". Slots, pinned and enabled stay as they are. The same swap goes into the cat-fight, give-item, pet-activity and grandma-play scripts. Any test should check that RIGHT equals 2 and LEFT equals 1, so behaviour does not change, and that opposite and sign still agree with those values.